In the cart offers list, a row can lose its "applied" title and tick mark, or its "applicable" title, even when the offer has applied products or applies to the entire cart. This happens because rows are recycled from earlier offers. Each row should show these labels whenever its own offer calls for them, so users can tell which offers are active.

In CartOfferAdapter's bind logic, I see that when an offer has nothing applicable, applicableTitle is set to View.GONE, and the comment says the applied title and tick are hidden in the matching empty case. The branches that should show these views never set them back to visible. When I check the non-empty appliedProductsList branch, it only logs isApplied and sets up a TocItemsGridAdapter. The applicableOnEntireCart branch only calls setText. Because RecyclerView reuses view holders, a holder that was hidden for one offer stays hidden when it is bound to an offer that needs the labels.

The fix that matches the existing style is to set visibility explicitly in each positive branch. In the appliedProductsList branch I set appliedTitle and appliedOfferTickMark to VISIBLE. In the applicableOnEntireCart branch I set applicableTitle to VISIBLE. I prefer this over resetting every view at the start of binding because it keeps each branch complete on its own terms. The applicable grid branch above probably needs the same treatment and I still need to check it. A test should bind a holder to an offer with no products, then rebind it to one with applied products or entire-cart applicability, and confirm the titles and tick are visible.